HyperTargetQuery still depends on the old array query class and the old way of reaching the query a function call wraps. Elsewhere the project has moved array literals to a new package and changed FunctionCallQuery's accessor. It should compile against that and keep collecting element queries the same way.

Right now the constructor logic checks whether the first argument is a FunctionCallQuery whose wrapped query, taken from getWrappedQuery(), is an ArrayQuery. If it is, it stores that array's getQueries() result in this.queries. Any other first argument leaves queries null. The array representation now lives in xyz.sellevia.array as ArrayLiteral, and FunctionCallQuery exposes what it wraps through getTarget(). So the import and the instanceof check have to follow. Keeping a shim over the old ArrayQuery type would only put off the migration. Everything else stays as it is, including the second-argument matching against qs.

I need to confirm that ArrayLiteral keeps a getQueries() with the same return type as this.queries. I also need to confirm that getTarget() returns the same wrapped object that getWrappedQuery() did, not the callee or something different. The comment still says ArrayQuery and should be updated. A test should cover two cases. When a function call wraps an array literal, queries should hold its elements. When the first argument is something else, queries should stay null.